When danmaku is open and the viewer pauses the video, the comments keep scrolling over the frozen frame. When playback resumes, the comments stop instead of continuing. The overlay moves in the opposite state to the video. Danmaku should pause when the video pauses and carry on when it plays again. The comment stream is meant to stay in step with the picture, so this inversion is very visible during normal viewing. I also want a test that plays a real clip, pauses it, starts it again, and checks what the danmaku controller is told each time.

In `DanmakuControllerBase.onPlayStateChanged(boolean isPlay)`, nothing happens unless `isDanmakuOpen()` is true. When it is, the method builds a `DanmakuViewEvent` from a bare integer and passes it to `danmakuController.notifyEvent`. When `isPlay` is true it sends operator type 4. Otherwise, and only if `getPlayerState().isOnPlaying()`, it sends operator type 3. The reported behaviour is that danmaku freezes while the video plays and runs while it is paused. So these two numbers are probably attached to the wrong branches: 4 is probably the pause operator and 3 the resume operator. I still need to confirm those values against `DanmakuViewEvent.OPERATOR_PAUSE` and `OPERATOR_RESUME` before I rely on them.

The fix is to swap the two literals: 3 on the play branch and 4 on the pause branch. Another option is to invert the `isPlay` argument where `onPlayStateChanged` is called. That would affect every other caller and reader of that flag, and the flag itself is correct. Only the mapping to operator types is wrong, so the fix belongs here. Replacing the literals with the named constants would read better, but I am keeping this edit to the swap.

I leave the guard on the pause branch as it is. It still notifies only when the player state reports `isOnPlaying()`, and the `isDanmakuOpen()` check still wraps both branches. If danmaku is closed, neither event is sent, which is correct.

The test goes in `QiyiVideoViewTest`. It plays a 60-second local clip through the existing `play` helper and `PlayData.Builder`. It then installs an anonymous `IDanmakuController` through `setDanmakuController`. The fake reports `isEnableDanmakuModule()` and `isOpenDanmaku()` as true, which the open-danmaku path probably depends on. It records the operator type of every `DanmakuViewEvent` it receives and ignores `PlayerEvent`. The other interface methods are stubs. This needs new imports for `MotionEvent`, `View`, the danmaku interfaces, `PanelType`, the two event model classes and `PlayerEvent`.

The test calls `pause()` on the `QYVideoView` and waits until the current state is `MoviePause`. It idles the main looper, because the notification probably arrives through a posted message. It then asserts that the last recorded operator is `OPERATOR_PAUSE`. Next it calls `start()`, waits for `MoviePlaying`, idles again, and asserts that the last operator is `OPERATOR_RESUME`. I check only the last entry, not the whole list, because other danmaku view events may arrive around state changes. What matters is the final instruction after each transition. With the literals still swapped, the first assertion should fail, so the test covers this exact inversion.